The rob-customer tests sign in through a shared test-base helper whose name and contract are changing. These tests still use the old sign-in call, so they will stop compiling or stop setting up a signed-in user. They should keep exercising the same scenarios with the same accounts.

Each test in RobTest starts by calling the base-class login helper with a phone number: 13800000002 for the grab-and-complete and card-refresh tests, and 13800000001 for the care-index wait test. Only then does it build RobCustomerActivity with Robolectric. The shared helper in MarkingTestBase is probably being replaced by one named enter, and the other files in this change probably include that base-class update. I still need to check what enter does beyond signing in and whether it takes the same single phone-number argument.

The fix is to swap the call at each site and leave the accounts and everything after them unchanged. I won't keep a login alias in the base class, because two names for one setup step invite drift. Other test classes that still call login will need the same update, and I still need to find them. The tests should keep checking the same things: four entries in tab 0, and one open customer in tab 1 for the lower-care-index account.